The welcome/login activity calls into the MVPArms framework through short, cryptic names such as com.jess.arms.a.a.a_2, com.jess.arms.b.i.a and com.jess.arms.b.a_2.a. Nobody can tell from these names what is being called: null checks, snackbar messages, activity launches. They also do not match the framework's real public API. The screen's code should call the framework by its proper, readable names. Behaviour must stay the same, so the activity is maintainable and builds against the library as published.

Today WelcomeActivity's setupActivityComponent takes a com.jess.arms.a.a.a_2 and hands it to DaggerWelcomeComponent. Its showMessage and launchActivity each make two opaque calls, first com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a. The WeChat and QQ click branches call com.jess.arms.b.a_2.a("") when the app is missing. From their placement, these are a null precondition followed by a snackbar or an activity start. The framework exposes them as AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. I am replacing the cryptic references with those names one for one. The order of the calls and the arguments stay exactly as they are, and the snackbar in the two else branches keeps its empty-string argument, so nothing users see should change.

I am doing this across all the activities and fragments together rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive and add indirection for no gain. The same pattern repeats in VideosSplitActivity, UserActivity, BindPhoneNumActivity and others. Fragments also need setupComponent renamed to setupFragmentComponent, and the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle with IView. Every implementer of the base classes probably has to move at once or the overrides will not compile. A test, or at least a build, should confirm that each override matches the base signature. It should also confirm that the Dagger builders still accept AppComponent and that showMessage and launchActivity still reject nulls before acting.